On the My Wealth screen, when a load-more request fails, the list is left in its loading state and the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the footer usable and the page number correct, so the user can retry.

The request code starts a worker thread. When the fetch fails, the thread sends a message with what set to 999 and the description in obj. The handler for 999 stops the swipe refresh and clears mIsRefreshing. It does nothing about pagination. The failure message does not say which kind of request failed, so the handler cannot tell a pull-to-refresh apart from a load-more. On a load-more failure, page has probably already been incremented before the request. The list footer is also never told the load finished, so it stays stuck.

I want to carry flash_type into the message through a final local, put in arg1, because the anonymous Runnable cannot read the mutable field safely later. In the handler, when arg1 is 3, which is the load-more case, and page is above 1, I step page back and call list_records.completeLoad(). The page>1 guard keeps page from dropping below the first page. A test should fail a load-more and check that page returns to its old value, that the footer leaves its loading state, and that a failed refresh leaves page unchanged.